The stub download and update-check requests always go to the hard-coded store stub host. There is no way to point them at a different server, such as a staging or local test server, without rebuilding. This should be configurable at runtime through a system property. The default should stay the current host.

Today buildStubUrl parses the STUB_HOST constant and appends "stub/" plus either stubUpdateCheck.as or stubDownload.as. It picks the page by whether the package is our own. Then it adds the appId, versionCode and deviceId parameters. Since the base is fixed, testing against another server means editing the constant. The notice retriever has the same limitation, and I'm giving it its own property there. I'll use the key arzone.stub.server, read through System.getProperty with STUB_HOST as the fallback.

I read the property inside buildStubUrl on every call rather than caching it in a static. That way a change made after class load takes effect on the next request. I keep STUB_HOST as the default and note the override in its comment. The path is still appended with appendEncodedPath, so an override that carries its own path prefix probably gets "stub/…" added after it. That needs a look. A test should check that the default host is used when the property is unset. It should also check that the override sets the base while the page choice and query parameters stay the same.